The group invite screen and the lucky-ranking popup both turn an on-screen card into a JPEG, one to save it and one to share it, but each reaches for a differently named image-saving helper, and these do not line up with one working implementation. I want one dependable way to draw a view into a JPEG, keep it either with the app's pictures or in its cache, and hand the bitmap and file path back to the caller. Saving and sharing invite QR cards and ranking cards should then work the same way everywhere.

Right now GroupInviteActivity calls ViewImageUtil.saveToAlbum for the save button and ViewImageUtil.saveViewImage with a false flag for sharing. LuckyRankingPopup calls ViewImageUtil.saveView. All three take a view, a file name ending in ".jpeg" and a callback that receives a bitmap and a path, so they are really one operation under three names. I am writing a single ViewImageUtil with two saveImage overloads. The three-argument form defaults to the pictures location, and the four-argument form takes a toAlbum flag, so the share path can keep passing false and land in the cache. The callback becomes a ShareCallback(bitmap, imagePath) interface, which fits the existing lambdas and the share handler unchanged.

Capture draws onto a white canvas first, because JPEG has no alpha and transparent areas would otherwise turn black. Width and height are clamped to at least 1, so an unlaid-out view does not crash Bitmap.createBitmap. getExternalFilesDir can return null, so I fall back to the files dir. On an IOException I show "保存失败" and skip the callback, so callers never toast "保存成功" after a write that threw. "Album" here means the app's own pictures directory, not the shared gallery.

While I am here, the activity's click closure and share callback move to GroupInviteClickClosure and InviteShareHandler. Those classes still need a look to confirm they exist under the new names with matching constructors. A test should check that saving writes <id>.jpeg under the pictures dir and passes that absolute path to the callback, that toAlbum=false writes to the cache dir, and that a write failure never calls the callback.